The audio player screen can crash in two lifecycle cases. It fails when it reads an asset track before a playlist is loaded. It can also leak its service connection when it stops after asking to bind but before the bind completes. Both cases should be handled cleanly.

In the asset-loading task, the code reads playlist.folder directly, so a track info or asset task that runs while playlist is still null throws a NullPointerException. When no playlist exists, I want to fall back to Playlist.ASSET_FOLDER, the default asset location. Skipping the track would be the other option, but the fallback keeps the current behaviour: a non-empty folder is prefixed to the url, and an empty or null folder uses the url as is.

On stop, the code unbinds only when serviceBound is true. If the activity has called bindService (bindRequested) and onServiceConnected has not fired yet, the connection is never released. I'll unbind when either flag is set, and the existing reset keeps the next onStart able to bind again. The sibling audio player class has the same two spots and needs the same fix. Tests should cover stopping before the connection arrives and opening an asset with no playlist.